In BindThreeServiceActivity, every call to ToastUtils.showToast passes a bare integer 1 as the duration. The same literal appears throughout the login, register and launch activities. A reader can't tell what 1 means without looking up Android's toast constants, and a typo there would go unnoticed. I'd like every toast in this activity (validation errors, code-sent notices, binding success, server messages and network errors) to state its duration through the platform's named long-duration constant. Behaviour must stay exactly as it is today, with the same messages shown for the same length of time.

Right now BindThreeServiceActivity calls ToastUtils.showToast(message, 1) wherever it wants to tell the user something. That happens in the submit handler when the verification code is empty, in getInputValue when the phone is empty or fails userVerify.VerifyAccount, and in the security-code success and fail callbacks. It also happens in the binding result branch that reports "绑定成功" or entity.getMsg(), and in backFail with "网络异常". The literal 1 only means "long" if you happen to know that Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Nothing at the call sites says so.

The problem is readability and fragility, not a visible bug. A magic number hides the intent, and it invites someone to pass 2 or 3000 thinking it is milliseconds. So I'll replace each literal with Toast.LENGTH_LONG. Because that constant equals 1, the value passed to ToastUtils is unchanged, so the runtime behaviour is the same. This activity doesn't import android.widget.Toast yet, so I need to add that import next to the other android.widget imports.

I could define a local constant or add a showLongToast helper to ToastUtils. The helper would touch a shared utility whose full set of callers I'd have to audit, which widens the change. A local constant would just duplicate what the framework already names. Using the platform constant directly is the smallest change that fixes the readability problem, and it matches how Android code usually reads. I'll also apply the same replacement in LoginActivity, RegisterActivity and LsLaunchActivity so the project stays consistent. Each of those needs the same import.

There are a few things to watch for. I must not change which branch shows which message. That includes the case where entity.getData().getCode() is used as the toast text, which is odd but outside this scope. I should also check that ToastUtils.showToast really treats its second argument as an Android duration and passes it to Toast. If it instead treats 1 as some custom flag, switching to LENGTH_LONG is still numerically identical, but the name would then mislead. That needs a quick look at ToastUtils before I commit to the wording. Some calls in RegisterActivity lack spaces after the comma. I'll leave their formatting alone apart from the literal itself.

A test has little to pin down beyond equivalence. Ideally a check on ToastUtils, or a Robolectric test of getInputValue with an empty phone, asserts that the toast shown has the long duration and the text "手机号不能为空". A similar check on backFail would assert "网络异常" with the long duration, so any future edit that drifts to a different value gets caught.